Three things in the app class need fixing and need test coverage. Saving the my-stock list breaks when a stock name is long: a full company name such as "中国石油天然气股份有限公司" does not fit in the saved record. It should save, and come back unchanged after a restart. Loading quote configuration for a block that has no push or fixed field section should give empty (zero) entries, not fail. The profile tests should also confirm that the password is kept only in the encrypted profile file, never in the "push" preferences.

Right now `saveMyStockDataEx` allocates `size * 30 + 40` bytes. The first 40 bytes hold the user id, the upload time at offset 30 and the count at offset 38. That leaves 30 bytes per entry whatever the name is. A multi-byte Chinese name can easily need more than that once encoded, so the write runs past the buffer. I will size the buffer by walking `myStockList` and adding 11 plus the byte length of each name from `name.getBytes()`. This matches how the name is written. Raising the per-entry constant would still break on some longer name. In the round-trip test I am swapping "腾讯控股" for a long name under code "00857". After the move and removals, the code list should read "01600000,0300857", and after `restart()` the name should come back whole.

The push and fix field parsing tries `Byte.parseByte` first. If that fails it falls back to `Short.parseShort` and casts. When the config has no section for the requested block, the string is probably empty, so splitting gives one empty item. The fallback then throws as well, from inside the catch block. I will route the fallback through `DataUtil.parseNumber`. That keeps truncation of out-of-range values such as 200 and turns empty or non-numeric items into 0. The test calls `initConfig_HQ(3)` and expects both `pushFieldSet` and `fixFieldSet` to equal a single 0. The existing block checks, including (byte) 200, must still pass.

For the profile, `loadProfile` already returns user and password from the encrypted file. I want a test stating that `PrefStore(app, "push")` holds nothing under "mPassWord" after saving. Whether any path still writes there needs a look in the push-service code. The assertion will fail if one does.

The same pass fixes several other things, with their own coverage elsewhere:
- The address helpers compare strings with `==` and should use `equals`.
- `startUploadTimerImmediately` should read the timer's upload time before it cancels the timer.
- The my-stock download with update flag 2 should clear the list on every packet, not only on pack index 0.
- User-change broadcasts should be limited to this package.